The network subscribers cast the presenter's view to a specific screen type just to call generic methods like showLoading, hideLoading and onError. That ties shared loading and error handling to one screen and adds noise. These common calls should work on any view.

In UserInfoSubscriber, both onSuccess and onFail cast presenter.getView() to DynamicView only to call showLoading(). That method probably sits on the base view contract that getView() already returns. In RankingSubscriber, getView() is assigned to a BaseView with no cast once the cast is dropped, which points that way. So the cast adds nothing except a possible ClassCastException if another view type is ever attached. The same pattern appears in ConsumeCallback, QueueInfoSubscriber, RankingSubscriber, UserInfoCallback and FollowCallback, and I am cleaning those up together.

I am only dropping the casts around base-level calls. I keep the DynamicView cast where onFail needs DynamicView-specific behaviour, and likewise FollowView's showUserInfo. Ordering does not change: showLoading still runs before the null checks on userInfo and the throwable, so a null still throws after it. A test should attach a stub view and check that showLoading is called on both paths, and that the success and failure outcomes match what they were before.